Placed custom blocks are meant to stay put. Today the test only checks that they hold against pistons, creative-mode breaking and explosions. An enderman can pick them up, which takes the custom block out of the world outside the plugin's control. Placed custom blocks should refuse endermen too, and the test should pin this down alongside the existing piston case.

The placed-block test in BlocksTest starts with Items.ExplosionImmunity on and has Alice place a "weakStone". It then fires a BlockPistonExtendEvent at the block and asserts the event is cancelled. After that it checks creative breaking and explosions. Nothing covers an entity changing the block. So an enderman's EntityChangeBlockEvent is probably not cancelled for tracked blocks. The block listener still needs a look to confirm this. The fix belongs there: cancel EntityChangeBlockEvent when the block is a placed custom block, the same way the piston case is guarded.

The check should match on the block being custom, not on the entity being an enderman. That way falling blocks, withers and other entities that change blocks are refused as well. For the test, I'll build an EntityChangeBlockEvent right after the piston check. It uses a StandInEntity of type ENDERMAN at the block's location, the block itself, and Material.AIR as the new type, which is what an enderman picking a block up looks like. I'll assert it is cancelled with the message "enderman". I'll add the EntityChangeBlockEvent import and rename the test so its name lists endermen. The creative and explosion checks after it stay as they are.